The app's screens are only tested against a working news server or an unreachable one. No test shows what happens when the API answers with an HTTP error status. The home screen, the pager, the category lists, the category list screen and related posts on the detail screen should each stay empty and keep running when every request gets a server error. Each screen's test class should be able to express that case in one line, so that this regression cannot slip through.

The shared test base starts a NewsServer and points ApiClient.CAT_URL and ApiClient.MENU_URL at it. Its waitFor helper sleeps and idles the main looper until a condition holds. The only failure case today binds a socket to get a free port and lets the request hit the closed port, which is a connection failure rather than an error response. Retrofit sends a 500 to onResponse, not onFailure, so that path is never covered. The screens probably read the body there without checking it, and with an error status the body is probably null.

I'll add a generic helper in the base class that takes a count of expected answers and a Supplier that starts the screen. It starts a JDK HttpServer on the loopback address at port 0, answers every path with a 500 and no body, counts each answer, and points both URL properties at it. It waits until that many answers have been sent, then keeps idling the main looper for another 500 ms so the callbacks are delivered before the caller asserts. Because the counter increments when the server sends, not when the app handles it, that fixed extra wait is what lets the callback run. The finally block stops the server and points both properties back at the shared NewsServer, even if the screen throws, so later tests are not affected.

Each screen's test should assert that its adapter is still null after a single failed answer. CategoryActivity should also assert that the shimmer is GONE. The existing closed-port test should wait until the shimmer is GONE instead of asserting that it stays visible. Handling the response in each activity probably needs fixing in the other files as well.